The application class starts the Google Mobile Ads SDK itself every time the app process starts, and only then sets up the app-open ad. Ads should keep loading as before, but the application class should no longer do this SDK start-up on its own.

Right now `Veev1.onCreate` records the screen height and registers itself for activity lifecycle callbacks. It then calls `MobileAds.initialize(this)`, builds an `AppOpenAdManager`, and asks it to load an ad. I want the application class to stop initializing the SDK, so I'll drop that call and the `MobileAds` import that only it uses. Everything else stays as it is, in the same order: the height capture, the callback registration, and the ad manager setup and `loadAd(this)`.

Something still has to start the SDK, and I'm not sure what does that yet. It may be other code in the project, or the SDK may initialize lazily when the first `AppOpenAd.load` runs. Either way I need to check before relying on it. To test, I should launch the app cold and confirm the app-open ad still loads and shows on foreground. I should also confirm that nothing else in the file refers to `MobileAds`.